In the photo grid of the browse screen, the columns sit off-centre. All the leftover width goes to the left edge, and extra space also appears at the top. The grid should have equal margins on both sides and only the normal spacing at the top, so that photos look centred.

Right now BrowseContentFragment works out the centring pad as half of screenWidth minus the used width. It then adds that pad, plus the spacing, to the left and the top of gridView. The right and bottom get only the spacing. The comment's own example shows the result: left 20, top 20, right 10, bottom 10. So the grid is shifted right and pushed down. The pad is horizontal slack, so it belongs on the left and the right, not on the top. I'll give left and right pad plus spacing, and top and bottom the spacing alone, and update the comment's example to match. The container stays forced to full screen width, so the pad is still measured against the width it was computed from.

A test should open the photos tab in a grid. It should check that the left padding equals the right padding and that the left is larger than the top, which only holds when the pad is positive. The same test can also check selection counting with a tap, another tap and an untap. That depends on getSelectedCount counting only true values and on getBrowseController reaching into the tabbed fragment, both of which change alongside this.